When the Evernote notebook list can't be loaded, for example while offline, the screen closes at once. The user either never sees the error or sees it flash on a window that is going away. The error should stay up until the user reads it and dismisses it, and only then should the screen close. Also, if the screen is rotated while the list is still loading, the result arriving afterwards must not try to show anything on the old, destroyed screen.

Right now the completion runnable in EvernoteSelectNotebookActivity dismisses the progress dialog and, on an exception, calls DialogUtil.showAlertDialog. It then sets RESULT_CANCELED and finishes in the same pass, so the alert is tied to an activity that is already finishing. I'll build the AlertDialog myself with the Notebook title, the exception's localized message and an OK button. The cancel-and-finish moves into the dialog's OnDismissListener, so the screen closes only after the alert goes away, whether by OK or by back. I'm not reusing DialogUtil because it probably doesn't expose the dialog to attach a listener; that still needs a look.

On rotation, onDestroy has already dismissed the progress dialog and cleared _activityDialog. A late result would then reach a dead window. So the runnable should return early when _activityDialog is null. The same guard and alert pattern goes into the tag screen, the guard alone into the account and calendars screens, and the tweet screen skips only its error alert. A test should check that offline, the alert stays and the screen isn't finishing until OK is pressed. After a recreate, the gone instance should show no alert, while the new one shows it and finishes on OK.